The import block at the top of this navigation file in the fr.garvolin.app package is out of order. AnimatedContentScope and NavBackStackEntry sit in the middle, between the androidx.compose.runtime and androidx.compose.ui imports. The imports should be sorted alphabetically so the file passes lint and formatting checks and reads consistently with the rest of the project.

Right now androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry come after the androidx.compose.runtime.remember import and before androidx.compose.ui.Modifier. They were probably appended wherever they were needed, without a sort. That breaks lexicographic ordering. AnimatedContentScope belongs just before the androidx.compose.foundation imports. NavBackStackEntry belongs among the androidx.navigation imports, ahead of NavGraphBuilder.

I only move these two lines into their sorted places. I do not regroup or reformat the rest of the block, which is already in order, and I keep the change purely cosmetic. No import is added or dropped, so nothing about resolution or behaviour changes. The main risk is accidentally deleting an import while shuffling, so I need to confirm the project still compiles. No other file changes alongside this one; whether others need the same cleanup still needs a look. No dedicated test is needed. A lint or ktlint import-ordering check passing on this file is the meaningful signal.